The view-lookup code in the offline passcode screen is hard to read. Its view-cache helper and the method that shows the offline code and its expiry use generic names such as `textView`, which say nothing about which view is meant. Other screens and widgets are getting the same cleanup. Behaviour must stay exactly the same: the same views are looked up and cached, and the same code and expiry text are displayed.

`findCachedView` creates the `viewCache` map on first use. It looks up the view by its integer ID, and on a miss it calls `findViewById` and stores the result, even when that result is null. The same helpers in `PinAndFingerprintFragment`, `PinTransactionFragment` and `KeypadButton` are being given a parameter named `id`, so I rename `viewId` to `id` here too. That keeps the cache helpers looking the same across the codebase. The logic stays as it is: the null check, the put on a miss, and the return value.

In `showOfflineCode`, one local called `textView` first holds the code label and then the time label. I rename it `codeLabel`, which matches the first view it holds and the "codeLabel" message in the first null check. I keep the reassignment rather than adding a second local, so the method stays a pure rename. The `checkExpressionValueIsNotNull` messages stay "codeLabel" and "timeLabel", so a failed check still names the right view.

Nothing else about the calls changes. The code label gets `offlineCode`, and the time label gets `uisdk_offlinecode_expirylabel` formatted with `expiry`.

A test should check that after `showOfflineCode` the code label shows the passed code and the time label shows the formatted expiry string. It should also check that a second lookup of the same ID returns the cached view instance.